Once the whiteboard opens during a paid video call, ending the call no longer works properly. If the teacher hangs up while the whiteboard is open, the student's call screen should close with the "对方结束了视频通话" notice. If the student presses back and confirms, the call should hang up and the screen should close. Either way, the per-minute charge has to stop. Today the call can get stuck, and the student can keep being billed. Whiteboard pages and strokes must still arrive and draw as they do now.

Today `sessionId` holds the callee's account, which comes in through the intent. But when the incoming whiteboard session arrives, the `onEvent` handler overwrites `sessionId` with `rtsData.getLocalSessionId()`. The comment there says it plainly: from that point on, data registration, close and the hang-up check all read the whiteboard session id. Data registration and close want that id. The hang-up check wants the peer account. So once the whiteboard is open, the check that recognises the other side hanging up probably never matches, the screen stays open, and charging continues. The same overwrite can also disturb the local back-and-confirm path, which is worth checking.

One field can't safely mean two things. I'll add a separate `rtsSessionId` field for the whiteboard session and leave `sessionId` as the callee account. `onEvent` will store the local session id in `rtsSessionId`. Three places will read it: `observeReceiveData`, which registers and unregisters the receive observer; the `TransactionCenter2.onReceive` call in the data observer; and `closeBaiBan`, which closes the RTS session. Everything else that uses `sessionId` keeps getting the account. I'll rewrite the comment so it describes this split. If `closeBaiBan` or unregistration can run before any whiteboard session exists, `rtsSessionId` will be null there, so I should check how `RTSManager` handles that.

Tests need updating. The existing whiteboard test injects data through `call.sessionId`, so it must switch to `rtsSessionId`. It should still see the page counter and the strokes, and the balance should end at 498. I'll factor the call-and-open-whiteboard steps into a helper. Then I'll add one test where the peer hangs up during the whiteboard and the activity finishes with that toast. I'll add another where back plus 确定 shows "您挂断了视频通话", the activity finishes, `isKouFei` is false, and the balance is still 498.